The UI tests repeat the same widget-driving code in several places. Picking "BPMN Diagram" in the "Select a wizard" dialog and pressing Next is written once in the drawing test helper and again in the new-diagram wizard test. Selecting a participant row in an organization table "as a click does" is written separately in the drawing helper and in the organization helper, with slightly different return types. Each copy has to be kept in step with the others, and a fix to one is easily missed in the rest. The test code should carry a single shared version of each gesture, used by every test that needs it.

Right now Drawing's diagram-creation driver finds the Tree in the "Select a wizard" shell. It walks the top-level items, selects the one whose text equals "BPMN Diagram", fires SWT.Selection with event.item set, and then presses "Next >". NewDiagramWizardTest has a private chooseBpmnDiagram that does the same thing word for word. Drawing also has a static select(Table, String) that matches getText(0).trim(), so indentation is ignored, sets the selection, notifies listeners and returns the item, or throws an AssertionError "not listed". Organization.select is the same loop but returns void. The copies drifted only in that return type, and that is the sort of slip I want to stop.

Dialogs is the natural home because it already owns find, press and ui and drives dialogs from the non-UI thread. I'll add a chooseWizard(Shell, String) there that takes the wizard name as a parameter, so it isn't tied to BPMN. It wraps the tree work in ui and then calls press itself, which matches how both callers used it from the driver thread. I'll also add a public select(Table, String) that returns the TableItem. Returning the item keeps Drawing's richer contract, and the void callers can ignore it. select does not wrap itself in ui, because every caller already runs on the UI thread: either inside ui(...) or in OrganizationPanelTest's UI-thread body. Keeping it that way avoids a nested hop.

After that, Drawing loses its select and its TableItem, Tree and TreeItem imports, and Drawing's own table selection becomes a Dialogs.select call. I'll delete Organization.select and chooseBpmnDiagram too. Then I'll repoint SwimlaneCreationTest, NewDiagramWizardTest and OrganizationPanelTest, which needs a Dialogs import, and trim their now-unused imports. Behaviour should not change, so the existing wizard, swimlane and organization-panel tests are the check: they should pass unchanged against the shared helpers.